The album table no longer builds against the project and photo classes, which have switched to new method names. It still calls the old names when it builds the right-click group menu and when it decides whether a photo counts as selected in each window. Restore the build without changing which photos show as selected, or where.

Right now the popup code adds the menu returned by the current project's buildGroupMenu, passing parentView, the selected group and the selected photos. The selection check asks the photo isSelectedForAlbum when the root pane's parent is an ImageWindow. It asks isSelectedForFlush when the parent is a FlushAlbumWindow, or when proEnabled is set and the parent is ImageMain. Those methods are being renamed across the codebase; the neighbouring panels are already moving to their new names. The fix is to follow the rename here. The menu comes from createRankingMenu with the same three arguments. The album check calls isInOpenAlbum, and both flush checks call isUsedInComposites.

I am keeping the window dispatch and the popupEnabled guard exactly as they are, so behaviour should not change. The comment mapping windows to selection kinds still holds. I won't add wrappers under the old names, because the other callers are dropping them. Any remaining users of the old names elsewhere still need a look. A test should confirm that each window type still reports the same photos as selected, and that the popup still gets the group menu when popups are enabled.